The code casts with fully qualified Android class names such as `android.app.Dialog` and `android.widget.EditText` inline, while the same classes are imported elsewhere. This makes the code noisy and inconsistent. It should use imports and short names throughout, with no change in behavior.

In ActivateAction.run, both the activation branch and the recovery branch dismiss the dialog by casting `dialogBuilder.dialogOrExecutor` to `android.app.Dialog` in full. The file already imports `EditText`, so its style is mixed. The same pattern shows up in DialogAction, LicenseActivation and LicenseTask, with inline `android.net.Uri`, `android.graphics.ImageDecoder`, `ParcelFileDescriptor`, `Bitmap`, `java.nio.ByteBuffer` and `java.util.Objects`. I plan to clean all of these files up together.

The fix is to add `import android.app.Dialog` and use the short name at both casts. I'm not touching the casts themselves or the order of dismiss-then-execute. Refactoring `dialogOrExecutor` into a typed field would be a larger change with real behavioral risk, so it's out of scope. Before adding the import, I need to check that no other `Dialog` type in the package would clash with it. Since this is purely a rename, the existing flows are enough to confirm it. An empty key should still set the error on the field. A non-empty key should still dismiss the dialog and queue the activation. Recovery should still dismiss and queue the recovery task.